Calling getCatalogFolders twice on the same SBIPackageFileFolders instance returns the folder list twice. This happens because the output keeps building on the previous call's text. Each call should return only the folders for that call, so reused generator objects produce correct catalog files.

getCatalogFolders appends to the instance field sFoldersGeneration. It adds the Configuration and Master folders, then either the incremental folders or Initial_Load, and then JobStreams. Nothing ever empties the buffer, so the second call returns the first call's text with the new text after it. The Javadoc even documents this repetition. I'm keeping the field and clearing it with setLength(0) at the start of the method. That matches how the sibling builders (functions, fact builds, job streams, catalog generators) are being handled, so the pattern stays uniform. It also avoids changing the field's declaration, which other code might read. The Javadoc sentence about repeated output has to go.

One edge case is a second call with a different bIncremental than the first. Today that would mix Initial_Load and incremental folders in one result. After the reset it won't. A test should call getCatalogFolders twice on one instance, once with true and once with false. It should check that each result matches what a fresh instance returns and contains no duplicated folder definitions.